The EPG matching code, the player and the config and browse screens lean on a set of in-house collection helpers for sorting, joining, empty lists, map sizing and lazy values. These helpers duplicate what the Kotlin standard library and the JDK already provide. Keeping two copies of the same behaviour is confusing and lets them drift apart. I want these call sites to use the standard library directly, so the duplicates can eventually be retired. Programme lookup, channel-name normalisation, token-overlap scoring and stored programme order must behave exactly as they do now.

Right now `ChannelEpg` takes its empty result from `Lists.EMPTY` when no channel reaches a score of 45. It sorts valid programmes through `CollectionUtils.sortedWith` with `SortComparator(13)`, both when reading and when writing entries back. It builds the compact channel name with `CollectionUtils.joinToString(tokens, "", null, null, null, 62)` and sizes the token-union set with `MapUtils.mapCapacity`. Each of these matches a standard Kotlin collection function, so I'll call `CollectionsKt` and `MapsKt` directly and drop the `collections.*` imports from this file.

Most replacements are one-to-one. The join needs care. The current call passes nulls plus a trailing 62, which reads like a mask meaning "use the defaults for the rest". The meaning is unclear, so I won't carry that form over. I'll spell out the standard defaults explicitly: empty prefix and postfix, limit -1, truncation marker "...", no transform. Separator "" then gives plain concatenation of the kept tokens, which is what the compact key is meant to be. `sortedWith` returns a new sorted list and leaves `valid` alone, so ordering by `SortComparator(13)` stays the same in both places. For the early return, `emptyList()` is immutable. `Lists.EMPTY` probably is too, but I still need to check that no caller of `findProgrammes` mutates the returned list.

The same swap runs through the other screens, and I have to be careful with argument order there. For example, the old `CollectionUtils.getOrNull(i, list)` takes the index first, while `CollectionsKt.getOrNull(list, i)` takes the list first. Similar mappings are needed elsewhere: `ArrayUtils.asList` goes to `Arrays.asList`, `DefaultSets.INSTANCE` to `SetsKt.emptySet()`, `LazyHolder` to `Lazy`, and `CollectionUtils.copyOf` to `toList`. Any remaining users of these helpers in files I haven't touched still need a look before the helpers can be deleted.

Tests should pin down a few things. The compact name must equal the kept tokens joined with nothing between them, with no prefix, suffix or truncation. `findProgrammes` must return an empty list below score 45. Returned and stored programmes must come out in the same order as before. The token-overlap ratio must be unchanged for a few known name pairs.